Logging across the app goes through several separate LogUtils classes, each imported from a different package and each with its own method name: debug, log, print, a. This makes call sites inconsistent and harder to maintain. I want every screen, presenter, model and adapter to log through one shared logger with one debug-level call.

In PaymentAddMerchantActivity, LogUtils is imported from the package common, and the code calls LogUtils.debug twice. One call logs when the handler receives message 55564, which signals that city-list initialization is done. The other logs the raw city JSON before parseCityList runs. Other classes use LogUtils from log, util, utils, tools, logging and q4, and call it through debug, log, print or a. The project already depends on com.blankj.utilcode for ToastUtils, and this file uses it, so its LogUtils is the obvious single target. I will not unify the homegrown wrappers instead.

In this file I swap the import to com.blankj.utilcode.util.LogUtils and change both calls to LogUtils.d. The message strings stay the same. The handler logic, the 55564 check and the city parsing stay the same. Any remaining file that still imports an old LogUtils needs a look. One of those files only drops the import, so it probably has no call sites left. Once nothing references the old wrapper classes, they may be removable. There is little to test beyond a clean compile and the log output still appearing at debug level.